The homework file-list handling no longer fits the fragment and status types it works with. The homework is now reached as a property, not through a getter, and the `when` over the response status must also handle a null status. Bring this observer in line so it builds.

Today FileListObserver reaches the homework through fragment.getHomeWork() when it clears and refills childAudioFileList on the first homework file. It also branches on a status value with a `when` that covers Status.LOADING and the other named cases, but has no arm for null. The fragment now seems to expose homeWork as a Kotlin property, and the status is nullable. So the getter calls and the `when` probably fail to compile, since a `when` used as an expression must cover every case.

The simplest fix is to switch each call to fragment.homeWork and add an empty null branch to both `when` blocks. A null status then does nothing: no message, no loading state. I am not adding new behaviour for it. The first-file audio logic stays as it is. With no homework file, the clear and add still do nothing and only the views refresh. DocumentItemClickListener needs the same property rename and null arm, and SectionItemClickListener needs the same property rename. A test should check that a null status leaves the views alone and that the audio replacement still targets the first file.